When a boolean logic backup is saved, any input name typed with characters outside plain ASCII, such as "Tür & Tor", comes back wrong when the backup is read or restored. The backup should keep such names exactly as the user typed them.

Both backup writers in BoolCmdConfigVariables open the deftype element with writeBytes and then write each entry of filedata with out.writeBytes. DataOutputStream.writeBytes keeps only the low eight bits of each char. Anything beyond that range is silently corrupted in the file, while the "ü" in a typed name (U+00FC) fits in it and is written as a single Latin-1 byte. The fix is to encode each filedata string with getBytes() and pass the result to out.write in both places. That encodes with the platform default charset. I expect GUIPreParser.readFile reads with the same default, but that still needs a look. A fixed charset on both sides would be sturdier. The header line stays on writeBytes, which is fine as long as schecksum stays ASCII. I also need to check whether the checksum is computed over chars or encoded bytes, since those now differ for non-ASCII text.

A test should type "Tür & Tor" into the setpoint input's name, take a backup, and parse the file back through GUIPreParser. It should then assert that the first PROPM element's ak2:booleanname equals the typed text. That pins both the non-ASCII character and the escaped ampersand.